The colour palette class exposes every colour twice: once under a descriptive name and again under a single letter from a through q. It also has duplicate aliases such as primaryText and secondaryText. Call sites like the avatar tile read colors.c and colors.e, which are unreadable and easy to mix up. The palette should have one clear name per colour. Every reader should use those names, and the colours on screen should not change.

MarkdownColors fills sixteen long fields and a boolean named a..q in its constructor. The same constructor parameters also fill the descriptive fields, so each letter is a copy of one name: c is selectedSurface, e is textSecondary, and so on. The only mapping is the doc comment. In the image avatar tile, case 0 of ImageAvatarTileOrRestart paints the tile background from colors.c and the initial letter from colors.e. Nothing there says the background means the selected surface; only a comment says the letter is in the secondary text colour. Readers elsewhere use a mix of letters and primaryText. I want the letter fields and the doubled aliases gone. Frosted edge and isDark need real named fields, because until now they were only reachable as k and q.

Dropping the fields breaks every reader at compile time. That is the point: I can't miss a call site. It also means I have to update all of them in the same change, including ChatComponents, ImageAvatarLoading, UpdateDialog, MarkdownRenderer and any others that read a letter. I could keep the letters as deprecated aliases, but that just keeps the confusion alive. In this file I swap c for selectedSurface and e for textSecondary. These come from the same constructor arguments, so the tile's appearance stays the same. A rendering or snapshot test of the avatar tile in both palettes should confirm the background and letter colours are identical before and after.